Several small defects in GadgetManager need fixing. Responses meant to stay out of the browser cache still get cached, because the header name is wrong. Building a session's resources fails when a resource set has no file map. Stale resource data stays in the session when there are no resources. The web-app info lookup uses a hard-coded attribute name.

In the request path that returns a gadget instance, the code sets a header named "Cache-Command". Browsers don't know that header, so the no-cache intent is lost. The standard name is "Cache-Control". In the resource-building loop, case 2 calls rfm.getLocalizedPath without checking rfm. When the ResourceSet has no ResourceFileMap, that throws a NullPointerException and drops every remaining resource. I'd rather skip that one entry with a break, since a missing map means there is no file resource to write. When the outer condition is false, the session attribute SESSION_RESOURCES_ATTRIB is simply left alone. A previous value from an earlier request then lingers, so I remove it in an else branch.

The web-app info writer fetches the RequestServletManager with the literal "ServletManager". I'm switching it to the NPSERVLETMANAGER constant so it matches wherever the manager is stored. I still need to check that the constant's value is what the setter actually uses.

Tests should check four things. The response carries a Cache-Control: no-cache header. A resource set with a null file map doesn't throw. The session attribute is removed when there are no resources. The web-app info is written when the manager is present under the constant's key.